When the scrollbar in the trader panel is moved, the list stops showing what was just displayed. It always redraws from the trader's own inventory with a price modifier of 1 and neutral prices. That throws away the sell/buy split, any custom price modifier, and the chosen price view (buy or sell). Before any trader is set it can also fail outright. Scrolling should only move through the same content that was last shown, with the same prices and view. Before anything has been shown, scrolling should do nothing. The chosen price view should also survive a refresh of the panel.

Right now the scrollbar's change listener in TraderPanel calls inventoryList.update with getTrader().getInventory().getAllItems(), modifier 1 and TradeState.NEUTRAL. None of that comes from the last update call. Both update overloads take their own inventories and modifiers. One takes a single items inventory and a priceModifier. The other takes sellItems, sellPriceModifier, buyItems and buyPriceModifier. So the first scroll after an update can show different items at different prices, and the two-list view collapses into one. The single-list update also hard-codes NEUTRAL. That means setDisplayedPrices, which only calls inventoryList.setPrices, is undone by the next refresh. The listener depends on setTrader having run, and nothing guarantees that.

I plan to keep the last shown state in fields on the panel: the items inventory, its modifier, the buy inventory, its modifier, and the current TradeState. Each update overload records its arguments. The single-list one sets the buy inventory to null, so the listener can tell which mode to redraw. The listener then replays the matching inventoryList.update overload with scrollbar.getOffset(). If nothing has been shown yet, it returns early. setDisplayedPrices records the state it sets. The single-list update passes that stored state instead of NEUTRAL, so the view survives. I could have the listener keep reading from the trader and only thread the modifier through. But that would still be wrong for the sell/buy view, which shows inventories other than the trader's own. Storing references to the inventories rather than copying their item lists means the list reflects any changes made to them since.

Edge cases: a scroll event fired while setMax or applyActionsToScrollbar runs inside update. The fields are assigned before those calls, so a redraw triggered there uses the new data. The two-list overload of inventoryList.update takes no TradeState, so the stored view only matters in single-list mode. That matches what update already does there. The displayedPrices field starts as NEUTRAL, the same as today's default. Nothing outside this class should need to change, though callers of setDisplayedPrices are probably worth a look.

A test should call the single-list update with a modifier other than 1. It should then move the scrollbar and check that the buttons show prices using that modifier. Next, it should call the sell/buy update, scroll, and check that the buy items are still listed. It should set a price view, call update, and check that the view is kept. Finally, it should scroll on a fresh panel and check that nothing is thrown.